The "Don't ask again" box in the settings confirmation dialogs still uses the stock Material checkbox, while the rest of the app's checkbox rows use the project's own checkbox component. It should use that shared component too, so the dialogs look and behave like the rest of the app. Ticking it must still save the choice and show it as checked.

Right now dontAskAgain builds a Row holding a material3 Checkbox, bound to checked and to vm.onDontAskAgainChanged(dialog, it), followed by a "Don't ask again" label. The other places that draw this kind of box, such as the SettingsComposables row and kind 0 of ContentLambda5, are moving to ComposeComponents.CheckableRow. This dialog is the one spot still importing androidx.compose.material3.Checkbox. I'll call CheckableRow directly, passing currentComposer, 0 for changed flags, and a default mask of 28 so the modifier, enabled and colours all take their defaults. I pass null placeholders for the modifier and colours slots and true for enabled. Its change callback probably hands back an untyped value, so I cast it to Boolean before forwarding it to the view model. After that the Checkbox import goes. I'll note the default mask in the doc comment so the argument list stays readable.

ContentLambda5's constructor also has to accept a plain Function1 now. A test should open "Reset All Sorted Media History", find the toggleable node in the dialog's window while it is Off, and click it. It should then wait for the node to read On, which proves the click went through the view model and back into checked.